The paused-state blink of the current-time display is hard to follow in the audio player screen. The ticker that drives the blink and the flag that tracks whether the time is hidden have names that suggest progress updates and pending refreshes. A comment in the playlist sync code also describes something it does not do. The names and that comment should describe what the code actually does, so future readers aren't misled.

Today `progressTimer` is a `ProgressTicker2` wrapping `Audio63468Blinker`. It is started when the player reaches Paused and stopped in the other states, where the receivers also force `currentTimeView` back to visible. The blinker flips `pendingUpdate` on each run while `currentTimeView` is non-null and sets the time view visible or invisible from it. So the boolean means "the time text is currently hidden", not a pending update, and the ticker blinks rather than advancing progress; the actual progress work sits in `progressRunnable`. The blinker's own comment already calls the flag `pendingRefresh`, a third name. I'll rename them to `timeBlinker` and `blinkHidden` and bring that comment in line. Separately, the comment above `servicePlaylist != playlist` says it clears shared comparison state, which is wrong. That branch just skips index matching when the service already holds this screen's playlist, so I'll say that instead.

Both fields are package-visible and used from `PlaybackServiceConnection16`, the service receiver, the playlist-manager receiver, the blinker, and `onDestroy`. Every reference has to move together, and I should search the project for any others. Behaviour must not change. A quick check that pausing still blinks the time and resuming leaves it visible is enough.